The checksum verification helper in the HTTP DNS client uses opaque names (ss1, r1, ss) for its header parameter, the split pieces and the result flag. This makes the method hard to read and review. It should be clearer, with no change in behaviour.

Right now verifyCheckSum takes the header string as ss1 and splits it on "&" into r1. It builds the expected "mc=" plus checksum string from the answer, then loops over r1 and sets the boolean ss when one piece matches. It logs "校验码错误" with the answer when nothing matches, and returns ss. None of these names say what they hold, so a reader has to work out from the loop body that ss means "verified".

I'll rename ss1 to securityHeader, r1 to parts and ss to verified. The split, the length check, the comparison, the log messages and the return value all stay the same. Because the parameter name isn't visible to callers in Java, they don't need to change. I'm leaving the rest of the method's structure alone to keep this a pure readability change. A test should confirm that a header containing the matching mc= part still returns true, and that a header without it returns false and still logs the error.